The click-tracking coroutine carries clutter that makes it harder to read. A local re-declares `viewModel`, shadowing the class property, and the unmodifiable view of the event properties goes through a throwaway `hashSet` variable. This is a cleanup pass across the tracking code, and click and page-display events must be sent and logged exactly as they are today.

In `TrackClickCoroutine.run()` I read `trackingState` from `viewModel`. Then `val viewModel = viewModel` copies the same reference into a local that shadows the property. This adds nothing and probably draws a shadowing warning, so I drop it, and every later use resolves to the class property with the same object. Further down, `Collections.unmodifiableSet(eventProperties)` goes into a local called `hashSet`, which is a misleading name because it is a read-only view. It is used once, as the argument to `RawEvent("click.action", ...)`. I inline it, and the event still receives the same read-only view.

The page-display coroutine has the same `hashSet` pattern plus a pointless `allProperties`/`allProperties2` split, and `SetPageIconCoroutine` has the same shadowing local. I'm cleaning those too, and replacing the `Logger as AppConfig2` alias with plain `Logger` where it is used. Behaviour is unchanged, so a test only needs to confirm that a click still sends one "click.action" event whose params cannot be modified and that it is logged with the same `clickContext`, and that a page display still sends one "page.display" event logged with its `pageContext`.